Back buttons and other close controls do nothing on several screens: settings, about, member, collection, personal information and fans. The view models already expose finish or back commands, but nothing closes the screen when one fires. Tapping back in the title bar should close the current screen, whether that screen is an activity or a fragment.

Today registerUIChangeCallBack in BaseFragment observes only getStartActivityEvent. It builds an Intent from the CLASS entry in the params and starts it. Nothing listens for a request to close, so a view model's finishCommand or backClickCommand has no visible effect from a fragment-hosted screen. BaseActivity has the same gap, and it gets the same observer, calling finish() directly. In the fragment, the right target is the host activity, so I call requireActivity().finish() and observe with getViewLifecycleOwner(). That way the observer goes away with the view and cannot fire after the view is destroyed. Keeping this in the base classes, instead of wiring finish into each screen, matches how starting activities is already handled.

I assume getFinishEvent exists on BaseViewModel alongside getStartActivityEvent. That still needs a look. Some generated bindings, such as the setting screen's, also have to bind finishCommand to the back view. Tests should click each title-bar back and assert isFinishing().